Two screen bugs show up. First, after calibrating at a strong tilt and then laying the phone flat, the bubble drifts away from the centre. Second, in the portrait alt layout, the field-strength reading does not turn with the screen when the heading is hidden. I want both fixed, and I want tests that check where things land on screen, not just which texts appear.

The test host's Frame canvas records only the filled texts drawn and their colours. That is enough to check what a frame says, but not where anything is drawn, so neither bug can be pinned down. I plan to record a screen position for each filled text and for each circle. The position comes from mapping the draw coordinates through the canvas's current matrix, rounded to whole pixels so that PointF equality holds across frames. That way translations and rotations the view applies before drawing count too. Robolectric's default graphics mode probably does not apply rotations to the matrix, so tests that depend on them need @GraphicsMode(NATIVE). I note that in the class comment.

The fixes themselves are elsewhere, in the level and compass drawing code, and still need a look. The tests should pin down two things. First, after calibrating at a -7.5/6.3 hold and then holding flat in portrait with the alt layout off, a circle lands exactly at the centre (width/2, height/2). Second, in portrait alt layout, the "45 µT" text sits at the same screen point whether SHOW_COMPASS is on or off. Texts drawn in stroke style stay unrecorded as before, and every circle is recorded regardless of paint style.